The SSO login presenter calls the Facebook and Google sign-in SDKs through short, meaningless method names such as `a()`, `b()`, `c()`, `i()` and `j()`. These names only resolve against one particular build of those libraries. They break as soon as the presenter is compiled against the published SDKs, and they make the login flow very hard to read or review. The presenter should call the documented public methods of the Facebook login and Google sign-in APIs. The Facebook and Google login behaviour, request codes and error handling must stay exactly as they are now.

Right now the presenter pulls the Facebook access token from `LoginResult` with `a()` and reads its string with `b()`. It checks the Google sign-in result with `c()` and `a()`, then passes `a().c()` to `fetchGoogleToken`. It starts Facebook login with `facebookLoginManager.a(...)`. It checks the `googleApiClient` connection with `j()` and resets it with `i()`, gets the sign-in intent from `googleSignInClient.a(...)`, and starts recovery with `e.a()`. Each call maps to a public SDK method: `getAccessToken`, `getToken`, `isSuccess`, `getSignInAccount`, `getEmail`, `logInWithReadPermissions`, `isConnected`, `disconnect`, `getSignInIntent`, and `getIntent` on the recoverable auth exception. I'm switching to those names one for one.

The mapping I'm least sure of is the Google `a().c()` chain. The code passes it to `fetchGoogleToken`, which takes an account identifier, so `getEmail()` is the most plausible reading. I should confirm that `fetchGoogleToken` really expects the email and not an id or id token. The same goes for `i()`: the comment says a connected client is disconnected first, which supports `disconnect()`. I'm keeping the request codes 54648 and 45654, the permission list, the null check on the sign-in account, and the early return after the recovery activity starts. Only the method names change, not the control flow.

The other files change along with this one, probably build dependencies or stub classes, so the published SDK artifacts have to be on the classpath for the new names to resolve. I should also look for other callers in the project that still use the short names. A test should mock `LoginResult` and `AccessToken` and check that `sendSsoLogin` gets `SsoProvider.FACEBOOK` with the token string. It should check that a successful Google result calls `fetchGoogleToken` with the account's email, and that a failed or account-less result calls `handleSystemError`. It should also check that a connected client is disconnected before `startActivityForResult` is called with code 54648.